In PaymentFormElementFactory, the branch for when no billing country section is built uses `EmptyListHolder.INSTANCE`. That name is not the Kotlin empty list by any import in this file, so the file does not compile cleanly. The branch should yield the standard Kotlin empty list, so the form builds consistently with other code.

When there is no country restriction, the element factory sets `section` to `EmptyListHolder.INSTANCE` and then adds everything in `section` to `elements`. Elsewhere in the project, `EmptyListHolder` exists only as an import alias for `kotlin.collections.EmptyList` in a Kotlin file. A Java source cannot use that alias. Here it is a bare, unresolved reference. FormElementController has the same problem in `getHiddenIdentifiers`.

I will import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` directly. A shared empty-list constant class is also being introduced, and I could route through it. Referencing `EmptyList.INSTANCE` matches what FormElementController is switching to, and it keeps the dependency obvious. Behaviour does not change: `addAll` of an empty list adds nothing, so the element order of header, contact fields, form elements, billing section and footer stays the same.

A test should check that a form with no country restriction builds without a country section and keeps the same ordering.